Downloading through the proxy breaks in a few ways. A redirect with a relative Location fails or goes to the wrong place, especially when the request URL has no path after the host. HTTPS redirects to store pages are trimmed wrongly. When the connection fails to open, the local file stays open. Downloads should survive all three cases.

Right now the download helper opens the connection's input stream before the try block. If getInputStream throws, the finally never runs and the FileOutputStream behind src stays open. I'll declare dst as null, open it inside the try, and close it in finally only when it was set. src still closes either way. For relative redirects, oldUrl is cut from url up to the first '/' at or after index 8. When the URL has no path there, indexOf returns -1 and the substring is empty, so new URL throws. Even when a path exists, the base is only the host root, so a relative Location like "page2" resolves against the wrong directory. Resolving against connection.getURL() fixes both, and it also follows any earlier hop.

In the "stores" branch, the code strips "http://".length() characters no matter the scheme. For https that leaves a leading '/'. Cutting after the first "://" works for both schemes. Tests should cover a relative redirect from a bare-host URL and a path-relative one, an https stores redirect, and a stream that fails to open while the file still gets closed.